Branch and face-log logos are loaded through several different image-binding helpers, which are spread over `adapter` and `adapters` packages and have different method names. Every binding class should load these images the same way, through one shared helper in the app's own utilities.

Right now BranchInfoItemBinding calls ImageBindingAdapter.loadImage from the `adapter` package. Its siblings call other helpers. BranchInfoBindingImpl uses adapters.BindingAdapters.loadImage, and FaceLogCardBindingImpl and CameraBranchBindingImpl use BindingAdapters.setImageUrl. So one job, putting a URL into an ImageView, goes through as many as three entry points, and each may handle nulls and placeholders its own way. I'm moving all of them to ViewUtil.loadImage(view, url, 0). I'm not picking one of the existing adapters, because ViewUtil sits in com.quataro.face.utils. Only the import and the call change. The dirty-flag guard (0xbL here) is untouched, so the image reloads under exactly the same conditions as before.

The third argument, 0, is probably a placeholder resource or "none", and I still need to check what ViewUtil does with it. A null URL is possible. CameraBranchBindingImpl notes that logo is null when branchInfo is null, so ViewUtil must accept null without crashing. Once nothing else references the old adapter classes, they can probably be deleted. A test should bind a null model and then a model with a logo URL, and check that no exception is thrown and that the load request reaches the view.